When I start an app download from its detail page in the store, the download runs and the APK lands on disk. But the download manager screen does not reflect what actually happened. It does not reliably show the task as finished, and size, progress and state are not kept for the store's own tasks.

The store's download records need to follow the download threads. That way the manager list opened from the home screen shows each task's real file name, progress and completed state. This should also hold after leaving and coming back.

Right now the download manager's constructor registers only `downloadNotitySimpleManager` as a listener on `downLoadThreadManger`. As far as this class is concerned, thread events feed notifications and nothing else. Nothing here writes the thread's reported type, file size or ranges back through `DBReq`. The manager activity probably builds its list from those stored records, so a task that completed on disk can still look unfinished or incomplete there. `downloadNotityManager` stays null unless its setter is called, so I can't count on it to carry persistence either.

I'll register a second `DownloadInterface.OnDownloadListener` right after the simple notifier, so it runs alongside notifications rather than replacing them. Each callback maps onto a `DBReq` update keyed by the bean's URL. `onDownloadThreadStart` records the download type via `updateDownloadMissionType`. `onFirstDownload` stores the file size with `updateDownloadMissionFirst` and then writes the ranges. Progress, finish, stop and `OnError` each write the current ranges with `updateDownloadMissionRange`, so the saved state matches the bean whatever way the thread ends.

I could put these writes inside the notifier, but keeping storage separate from notifications seems cleaner. I fetch `DBReq.getInstence` with `mContext` on each call. `onDownload` fires on every progress tick, so there will be frequent database writes; I still need to check whether that is acceptable on the calling thread. I also need to confirm that `DBReq` tolerates a URL with no existing row.

The test should start a download from the detail screen and wait for the APK file to appear. Then it should open the manager from `ll_download` on home and assert two things: the first row shows the file name "考勤打卡.apk", and `downloadsuccess_lyt` is visible.